Modules have no way to act around the moment the client sends its movement packets each tick. The event bus should announce when the player is about to send its movement update and when that send has finished. Rotation or position tweaks depend on this timing.

Today the player mixin on class_746 only posts EventUpdate.Slow and EventUpdate.Fast from its tick hook. Nothing fires around sendMovementPackets, so a module that wants to change rotation just before the packet goes out, or restore it afterwards, has no hook with the right timing. The tick events fire at a point that is not tied to that send. I'll add two injections into sendMovementPackets: one at HEAD that posts EventSync and one at RETURN that posts EventPostSync. Both come from the events.packet package and are imported here.

Both events are plain posts. Neither is cancellable, so nothing here can skip the send. RETURN catches every return point of the method, including early exits, so the post event always follows the pre one. A test should pin down that both fire exactly once per sent movement update and in that order.